The splash screen can get stuck in two ways. If the asset pack fetch fails, for example because the device is offline at launch, nothing retries it. Tapping play then only opens the download popup, which never closes, even after connectivity returns. Separately, once play has been tapped in a process, a later splash instance ignores every play tap. The user cannot get past the splash without killing the app. A tap on play should try a failed fetch again. A freshly created splash should respond to play. The asset pack listener should not outlive the activity.

Today downloadAssetPack calls assetPackManager.fetch and registers a state listener only when the task succeeds. On failure it just logs "Failed to start asset pack download". After that nothing drives the download state, so when play is tapped with the pack not yet downloaded, the popup shows (showdownload becomes true) and stays forever. The play handler is also gated on isplaybuttontap, a static flag that nothing resets. A second SplashScreenActivity in the same process therefore treats every tap as a repeat and does nothing.

For the fetch, I want to remember that it failed, in an instance field isAssetPackFetchFailed set in the failure branch. The play tap then acts on it. In the branch where the pack is not downloaded, if the flag is set I clear it and call downloadAssetPack again. I prefer retrying on the tap over a timer or a connectivity callback because the tap is the moment the user is asking to proceed. It needs no new machinery, and a repeated failure just sets the flag again so the next tap retries. For the stuck tap, resetting isplaybuttontap to false in onCreate keeps the one-tap guard within a single splash. Changing the field away from static would touch anything else that reads it, which probably needs checking first.

Retrying raises a lifetime issue. registerListener currently hands an anonymous listener to assetPackManager, which is static. That listener holds the activity, and nothing ever unregisters it. I'll store it in assetPackListener when registering and unregister it in onDestroy next to the adView teardown, before super.onDestroy(). The null check covers a splash whose fetch never succeeded. One edge case remains: a successful retry after an earlier success would register a second listener and overwrite the field. That can't happen via this path, because the retry only runs when the last fetch failed.

Tests should pin down two things. First, after going offline and back online and then tapping play, the splash eventually moves to LanguageSelectionActivity. Second, after a first splash has finished, a newly set-up splash shows the play button and a tap navigates. Related work elsewhere in the interstitial code clears the ad after dismissal, and its test now expects the dismissed message on a second show. That is separate from this file.